The list screens (discount coupons, notices, collects, trolley, address management and others) pass raw integers such as 1, 2, 3 and 4 to loadLayout.setStatus. A reader cannot tell which number means loading, success, empty or error without opening the layout class, and comments that talk about "status 3" say even less. The calls should name their states so the code reads clearly and is harder to get wrong. What each screen displays must not change.

Today requestList in MyDiscountCouponActivity sets status 4 before the request and empties collectList. On success it sets 3 if the list is empty and 1 otherwise. onResponseCodeError sets 2, and onResponseError sets 3, the same value as an empty result. The sibling activities follow the same pattern. So does the delete path in MyCollectActivity and TrolleyActivity, which picks 3 or 1 from the list size. The literals are the only record of what each state means. I will swap them for LoadLayout's named constants: TYPE_LOADING for 4, TYPE_SUCCESS for 1, TYPE_ERROR for 2 and TYPE_SUCCESS_EMPTY for 3. I still need to confirm those names exist and hold exactly those values. If they do not, I have to define them there.

This is a pure rename, so behaviour stays as it is. A transport failure still shows the empty state and not the error state. That mapping looks questionable, but changing it is a separate decision, so I keep it and update the comments to use the constant names. I should search the project for every remaining setStatus call that uses a literal, including files I have not opened yet, so none is missed. A test, if any, should check that each constant equals its old integer. It should also check that a screen given an empty or failed response still ends in the same status as before.